Every place that builds an ApiResult for a loading or success state passes a trailing 0 that carries no meaning at those call sites. That noise repeats across view models and listeners. Building these states should take only the data, loading flag and error.

In ApproveEquipmentViewModel, both load() and the approval submit path set a loading state with ApiResult(null, true, null, 0) before launching a coroutine that calls the repository on Dispatchers.IO. The same four-argument form shows up in the maintenance request list, the leave list (for both its loading and its filtered success state), offroad remarks and odometer, stock receiving and ambulance attendee selection. The fourth value is always 0, so it tells a reader nothing. It probably means the ApiResult constructor is being reduced to three parameters, or that the fourth is getting a default.

Whichever it is, every call site that passes the 0 has to drop it. If the parameter really goes away, a missed call site will not compile, so the compiler finds them for me. If it keeps a default, a missed site still compiles, and I need to check by hand that no observer reads the fourth field and expects something other than 0. I keep the loading and success flags exactly as they are. A test should pin down that the screen and submit states still arrive with loading true and no data or error before the repository call finishes.